Across the app's activities and view holders, views are looked up with explicit casts, such as (ImageButton) findViewById(...). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In the external web view activity's onCreate, url is read from the PARAM_URL extra. Then closeButton, prevButton, nextButton, refreshButton and shareButton are each assigned from findViewById with an (ImageButton) cast. The same pattern runs through the other screens and view holders: WebViewActivity, EditFavActivity, SettingActivity, FontSettingActivity, AdvanceSearchActivity and the RecyclerView view holders. It shows up both on activity lookups and on itemView.findViewById or convertView.findViewById. The casts are probably redundant because findViewById is generic on the SDK level this project builds against. The target type is then inferred from the field or local it is assigned to. That is worth confirming in the build config.

I only drop the casts and keep each field's declared type. Inference then gives the same type as before. Changing the declarations to View would lose type safety, so I don't do that. If a layout id ever points at a different view type, the failure is still a ClassCastException at assignment, just as before. The listeners, the URL handling and everything else stay untouched. The files not yet covered need the same sweep. A compile check and a quick smoke run of each screen are enough; no logic changes.